The main window class of the JChem GUI still carries generic, designer-style field names for some of its Swing components: the toolbar, the panel that holds the toolbar buttons, the menu bar and the File menu are called jToolBar1, jPanel1, jMenuBar1 and jMenu1. Every other component in the class has a descriptive name such as connectButton or helpMenu. The generic names make the layout code harder to read and maintain. These components should get names that say what they are, with no change in how the window looks or behaves.

The JChemFrame class builds its whole interface in one setup method. It creates a JMenuBar held in jMenuBar1 and a JMenu held in jMenu1 with the text "File". It adds the Connect, Create table, Import, Export, Delete, Table Options and Options items to that menu, then a separator, an Appearance submenu, Regenerate and Exit, with separators in between. It then adds the menu and the Help menu to the bar and installs the bar with setJMenuBar. After that it creates a non-floatable JToolBar in jToolBar1 with an X-axis BoxLayout, and a JPanel in jPanel1 with a left-aligned FlowLayout. It adds the six icon buttons to that panel, adds the panel to the toolbar, and places the toolbar at BorderLayout.NORTH.

The problem is readability, not behaviour. The names jMenu1 and jPanel1 say nothing about their role. A reader has to find the setText("File") call to learn that jMenu1 is the File menu. Neighbouring fields like helpMenu, toolsMenu, appearanceMenu and the per-action button and menu item names already follow a descriptive pattern, and these four fields are the odd ones out.

I plan to rename them to menuBar, fileMenu, toolBar and toolBarPanel. fileMenu matches helpMenu and toolsMenu. toolBarPanel says that the panel only exists to hold the toolbar buttons in a FlowLayout. I considered a larger restructuring, such as building the File menu from a table of label and handler pairs, since the item blocks repeat. But that changes structure and mixes a refactor into what should be a pure rename. I also thought about making these locals, since they seem to be used only during setup. That may be reasonable later, but it changes their scope, so I'll stick to renaming them in place.

What has to change is every reference to the four fields. That means the declarations, the constructor calls, the setText, add and addSeparator calls, and the self-referencing BoxLayout constructor, which takes the toolbar as its target and must name the new field. The LookAndFeel code between the Appearance submenu and the Regenerate item uses appearanceMenu, and the separator after setLFButtons also goes on the File menu, so that one needs renaming too. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old names, for example in any form-designer file or reflection-based code, to be sure none remain. The Java compiler will flag any reference I miss inside the class.

The edge cases are small. The order of adds and separators must stay exactly as it is, so the File menu keeps the same sequence. The toolbar must still be added to NORTH with the panel inside it. No text, tooltips, icon paths or listeners change.

A test, if one is worth writing, should confirm the frame is unchanged after construction. The menu bar's first menu should be titled "File" with the same items and separators in the same order, followed by "Help". The NORTH component should be a non-floatable JToolBar containing one panel that holds the six buttons. In practice, a successful compile plus a quick manual look at the window probably covers it, because the change touches no logic.